The message rows created by this widget view have no way to reach what they need to show an icon or to decide, from the signed-in account's access level, what to display. They need the shared image loader, the account source and the event settings, whose image base address is the prefix for the icon URLs. Without these, the rows cannot render correctly.

This view keeps a widgetType and a conference, and createView switches on widgetType to build the view. The message rows it produces now need three things from their host: an image loader for the icons, the object that knows the signed-in account so the row can check access level, and the event settings so the icon path can be prefixed with the image base address. I expose these on the view rather than having each row find them itself. The image loader is the shared type-0 instance from ImageLoaderFactory, so rows reuse the screens' cache instead of creating their own. getAccountSource returns the conference. getEventInfo walks conference.getConfig().getEventJson().

Both accessors read the field each time they are called, so whether the conference is set before the rows call them probably needs a look. The row classes also have to change to call these accessors. A test should check that a row builds its icon URL from the event's image base address and that rows are gated by the account's access level.